On the message centre list, loading more posts by scrolling to the bottom can skip pages. If a next-page request fails or returns nothing, the page counter still moves forward, so the next scroll asks for the page after the one that was never loaded. The nearby list on the home screen behaves the same way. Separately, every refresh sound creates a media player that is never released, so these players pile up over a session. Paging should resume exactly where the last successful load ended, and the refresh sounds should stop leaking players.

Today, onLastItemVisible pre-increments page and passes the new value to HandlerThreads.PostListThread with type 4. When the reply reaches mHandler, page is written back from the message's "pageNo" only inside the branch where the Response is non-null and its data list is non-empty. On a network failure (what == -1), on what == 1, or on an empty page, nothing touches page, so it keeps the optimistic increment. The next scroll increments it again, and the page that failed is never requested. The nearby list in HomeActivity has the same pattern with hotpage in onShowNextPage and moreHandler.

The fix that matches the existing design is to read "pageNo" from the reply before branching on msg.what, so every outcome decides the counter. I am relying on the worker thread putting the last page actually held into "pageNo": the requested page when it had posts, the one before it after a failure or an empty page. That contract probably holds, but I still need to check PostListThread on every path, especially the -1 path. If "pageNo" is missing there, getInt returns 0 and the list would start again from the beginning. An alternative is to decrement page locally in each failure branch. I prefer one assignment taken from the reply, because it keeps a single source of truth and covers the empty-page case that the current condition misses. I'll apply the same change to hotpage in HomeActivity, limited to type == 1 since only the nearby list pages that way, and update the comment in onShowNextPage. I'll also reword the comments in MCenterActivity so they no longer say the page is taken from the reply only when it had posts.

For the sound, each MediaPlayer.create(...).start() allocates a player that nobody releases. I'll move this into one helper on AppTools, the existing utility class. The helper creates the player, attaches an OnCompletionListener that calls release(), and starts it. Every call site, the three in MCenterActivity and the two in HomeActivity, then drops its android.media.MediaPlayer import and uses the helper. Keeping the logic in one place means any later change to playback happens once.

Edge cases: a pull-to-refresh in the first handler resets page to 1 itself, and I'm leaving that untouched. If the user scrolls again while a request is still in flight, page is incremented before the first reply returns, and the reply then overwrites it. That's acceptable, since the reply reflects what was really loaded. I should check that what == 1 messages also carry "pageNo", because they now assign it as well.

A test should drive mHandler with three kinds of message: a failure, an empty page, and a page with posts, each carrying a "pageNo". After each, page should equal the value in the reply, so the next scroll requests that page plus one, with no gap after a failure. The same checks apply to hotpage for type 1. For the sound, the test should confirm that the player is released once playback completes.